The pixel-processing loops in ImageEditorInterface declare locals that are never used. Each filter loop reads every pixel into a variable named dummy that nothing reads afterwards, and the crop routine declares a curIndex counter it never uses. These leftovers set off unused-variable warnings, add one pointless array read per pixel, and leave readers wondering whether some logic is missing. The same pattern appears in the sibling editor and transformation classes. The wanted outcome is loops that declare only what they use, with no change to any filter's output.

In several per-pixel loops of ImageEditorInterface, each iteration computes curIndex as y * width + x. It then assigns pixels[curIndex] to a local int dummy and extracts dA, dR, dG and so on by shifting and masking pixels[curIndex] directly, so dummy is never read. Separately, the crop code declares curIndex = 0 next to newIndex but never uses it there. None of this causes wrong output. It only adds warnings, one wasted read per pixel and noise when reading the loops.

The code offers two fixes. One is to keep the read and use it, caching pixels[curIndex] once and deriving the channels from that cache, which is the approach taken in RetrieveColor by renaming the variable to pixel. The other is to delete the dead declarations. In these loops every channel line already indexes the array directly, so deleting the dummy line is the smallest change and leaves the arithmetic exactly as it is. Rewriting every shift to use a cached value would mean touching many correct lines for no behavioural gain. For the crop routine, I need to confirm that curIndex is not used anywhere else in that method's scope before deleting its declaration. If it were, removing it would break compilation rather than change behaviour.

The same unused locals probably exist in the other editor and applet classes, such as ImageEditor1 and ImageTransformation, so those should be cleaned up in step with this one. Because output must not change, a useful check is to run each affected filter, and the crop, on a small image with known ARGB values and confirm the pixel arrays match those produced before the cleanup. A clean compile with no unused-variable warnings for these methods confirms the rest.